The field in CompanyActivity that remembers the last clicked tile for single-choice selection is spelled "preTextVeiw". The typo makes the code harder to read and search. It should be spelled correctly in its declaration, its doc comments and every use in the click handler. Selection behaviour must stay exactly as it is.

CompanyActivity keeps a TextView field, preTextVeiw, that holds the last clicked tile. Its tag carries that tile's adapter position, and the click handler sets the tag before it reads it. On the first click the field is null, so it takes the clicked view and selects it. If the next click is on the same position, the tile toggles and itemBean.isSelected follows it. A click on a different position selects the new view, clears the old one and takes the new view as the previous one. The only problem is the misspelling. I am renaming the field to preTextView, which is the spelling the name plainly intends, and I am not choosing a fresh name. The field really is a TextView, unlike ChargeTwoAdapter's View field, where preSelectedView fits better.

This is a private-field rename, so every reference has to change together: the declaration, the null check, the getTag cast, the setSelected(false) call, both assignments and the comment that names the field. Nothing outside the class can refer to it. No logic changes. A test, if one is added, should pin down that behaviour still holds: first click selects, clicking the same tile again toggles it, and clicking another tile moves the selection. Compiling confirms that no old reference is left.